Opening a file named like "form.sdf.json" from the main list opens it in the PDF viewer instead of the form filler, even though it holds a form schema. Such files should open as forms, the same way ".sdf" files do, matching names in any case.

In MainActivity the routing check takes the file name from UriHelper.getFileName, or from the last path segment if that fails. It sends the file to FormFillerActivity only when the lower-cased name ends in ".sdf". A name like "c.sdf.json" fails that test and falls through to the PDF viewer. The comment there even lists ".sdf.json" as a PDF-viewer case. I'll accept either suffix here, still ignoring case, and update the comment. A URI with no name keeps going to the viewer.

Routing alone isn't enough. FormFillerActivity runs its own suffix check before calling loadSdfForm, so a ".sdf.json" file would otherwise open as the default form. That check needs the same second suffix. Tests should pin down two things. Tapping a ".sdf.json" row in MainActivity starts FormFillerActivity with that file's URI. The form filler builds the schema's fields for a ".sdf.json" name.